The login dialog's setup code casts every `findViewById` result by hand, such as `(TextView)`, `(Button)` and `(EditText)`, even though the lookup already returns the right view type. The IDE and lint flag each of these as a redundant cast. That clutter makes the view-binding block harder to read and hides warnings that matter. I'd like this section cleaned up so the view lookups read plainly and the warnings go away. The dialog must behave exactly as it does now: same views, same click listeners, same underlined password-login link and agreement text.

Right now the dialog setup makes the alert dialog non-cancelable. It then looks up about a dozen views by resource name through `MResource.getIdByName(mActivity, "id", ...)` and casts each result to the declared type of its field. The fields include `tv_psw_login`, `cb_yszc`, `bt_login`, `bt_taplogin`, `bt_get_phone_code`, the two `EditText`s, `yinsi_text`, `textView` and the two "select login account" views. Later it does the same for the local `mTextView` that holds the agreement text. Click listeners are then attached to several of these views, and the password-login link gets underlined HTML.

The casts are redundant because `findViewById` on the dialog is probably the generic form that returns `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. That is why the tooling reports them. The fix is to drop the casts and let inference do the work. I keep every identifier, resource name and lookup call as it is.

I considered a bigger cleanup instead. I could wrap the repeated `MResource.getIdByName(mActivity, "id", ...)` calls in a small helper, or move to a binding mechanism. Either would change more surface area than the warning needs. It would also mix a refactor into what should be a pure readability fix. Taking out only the casts keeps the change mechanical and easy to verify.

Behaviour at runtime should not change. With a generic return, the compiler still inserts a checkcast for the inferred type. So if a layout ever puts the wrong widget under one of these ids, it still throws a `ClassCastException` at the assignment, as it does today. A missing id still yields null, which then fails on the `setOnClickListener` calls that follow, also as today. The one real precondition is that the generic signature is actually what the type of `mAlertDialog` exposes. That is true for the platform `Dialog` from API 26 and for the AppCompat dialog. I still need to check what type `mAlertDialog` is declared as and what compile SDK the module uses. If it is the older, non-generic signature, removing the casts will not compile.

Nothing else needs to change for this. There may be other hand-written casts on `findViewById` elsewhere in this class, for example in other dialog variants. Those probably deserve the same treatment for consistency, but that still needs a look rather than an assumption. The string constants, the `Html.fromHtml` underline and the agreement-text handling stay untouched.

Since the change is source-level only, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual or instrumented test should then open the login dialog and confirm a few things. The dialog cannot be cancelled. Tapping the password-login link, the get-code button and the account selector each reach `onClick`. The underlined password-login text and the agreement text render as before. If there is a UI test for this dialog, asserting that each looked-up view is non-null and of the expected class would pin down the contract the casts used to state explicitly.